The account manager stores MAccount objects, but its load, unload and find methods hand back the plain Account type. Every caller has to cast, and a wrong cast only fails when it runs. Lookups are also split across getAccountByPlayer and getAccountByUuid, two names for what is really one "get the loaded account" operation. The manager should be typed by the account class it holds, so a manager of MAccount returns MAccount everywhere. Looking up an account by player or by UUID should use one consistent name. Loading, caching and removal must keep working as they do now.

Today AccountManager keeps a Map<UUID, MAccount>. getOrCreateAccount builds a new MAccount only the first time a UUID is seen and stores it only if the constructor succeeds. removeAccount returns null for an unknown UUID, and getAccounts returns an ImmutableList copy. The public wrappers loadAccount, unloadAccount, findAccountByPlayer and findAccount still return Account, though. So the listener writes (MAccount) casts, and the wrapper that owns the manager already wants to expose it as AccountManager<MAccount>. The two lookup names are just the Player and UUID forms of the same map read.

I'm adding a type parameter T and using it for the map values and for every return type, including the snapshot collection. getAccountByPlayer and getAccountByUuid become two overloads of getAccount, and the find methods call them. The obvious cleaner design is to pass in a factory so the manager never names MAccount. That would change how the manager is built at each construction site, though, and right now the only account type in use is MAccount. So getOrCreateAccount keeps creating MAccount directly, casts it to T, and carries @SuppressWarnings("unchecked"). The catch is that the cast is erased at runtime. If someone ever builds an AccountManager<OtherType>, the error won't show up inside the manager. It will show up as a ClassCastException wherever a caller first reads the value. That's fine while T is always MAccount, but it's worth a comment, and it argues for switching to a factory once a second account type appears.

Callers have to switch to the renamed getAccount overloads, and the redundant (MAccount) casts can go. Some call sites use method names I'm not defining here, such as getLoadedAccount. Those still need a look to confirm they resolve, and that the quit and failed-login paths still remove the account from the map before destroying it.

A test should check the following. A second getOrCreateAccount call for the same UUID returns the same instance and ignores the new name. A constructor that throws leaves nothing stored. removeAccount and getAccount return null for an unknown UUID. getAccount(Player) and getAccount(UUID) return the same object. getAccounts gives a copy that later loads don't change.